The trapjawed effect is meant to pin its victim in place, but it does not stop knockback: a trapjawed player still gets knocked around, and their knockback resistance stays at its normal value. While trapjawed, an entity should have full knockback resistance, so that being held by the trapjaw actually keeps them still.

The TRAPJAWED effect applies three modifiers. Movement speed gets -0.9 and jump strength gets -1, both as ADD_MULTIPLIED_TOTAL. Scaling works for those two because their base values are non-zero. Knockback resistance also gets 1 as ADD_MULTIPLIED_TOTAL, and that is the bug. A multiplier only scales what is already there. For an entity with zero knockback resistance, such as a normal player, that is zero times two, so the modifier does nothing. Moving this one modifier to ADD_VALUE adds a flat 1, which is full resistance. Entities that already have some resistance should still end up at full, because I expect the attribute to clamp at 1. The other two modifiers stay multiplicative.

For the test, I'll extend the existing trapjaw bite test in TrapjawTest. After the bite, it should check that the player's knockback resistance attribute value is exactly 1. That sits next to the current movement speed check of 0.07.